The distribution groups screen has several reliability problems. The group-selected listener is shared across every instance, so the host that attached most recently receives callbacks meant for another, and a detached activity is held on to. Each attach registers a new back-stack listener, and the one added is never actually removed. When the delayed refresh of a single group fails, the user gets no feedback and the row stays stale. Recycled rows can also show the night-mode layout or old text from another group. Listener ownership should be per fragment and cleaned up properly, failures should be visible, and rows should render correctly.

Right now `listener` is a public static field, set in `registerListener` from onAttach. The old comment says it outright: the host attached most recently wins. That means a second GroupsFragment, or a recreated activity, overwrites the first one's listener. Nothing ever clears it, so the static reference keeps the activity alive after it detaches. I'm making it an instance field and nulling it in a new `onDetach`. Anything outside this class that reads `GroupsFragment.listener` statically will stop compiling, so I still need to check for callers. The edit button's click keeps the no-op fallback, and I'm keeping the comment that explains it.

The back-stack handling has two bugs. Every `registerListener` call adds a fresh `createBackStackListener()`, so listeners pile up over repeated attaches. Inside the callback, the removal calls `createBackStackListener()` again. That builds a new object that was never registered, so the real listener is never removed. I'll keep the registered instance in a `backStackListener` field and add it only when that field is null. The callback will remove itself with `this`, which refers to the anonymous OnBackStackChangedListener, and then clear the field. `onDetach` also removes it if it's still there. I thought about only removing it in onDetach, but the callback is meant to be one-shot after the edit flow returns, so self-removal stays. One edge case: `getFragmentManager()` inside onDetach has to be non-null at that point. For a normally attached fragment it should be after `super.onDetach()`, but that's worth a look.

For the delayed single-group refresh, the `onFailure` branch is empty today, and the comment above it says the failure is ignored. It will show a toast using `R.string.distribution_groups_failed_to_fetch` and call `notifyDataSetChanged` so the rows rebind. I'm assuming that string already exists; if not, it needs adding. The callback fires after a 1000 ms delay, so the fragment may be detached by then. I'll return early when `getActivity()` is null. I'll also update the comment so it describes the new behavior.

In the adapter's bind, only the night-mode branch sets `nightModeLayout` visible. The other two branches never hide it, so a recycled view can carry night mode over to a normal group. The unknown-availability branch also leaves `freeText` however the previous binding left it. Both remaining branches will now hide `nightModeLayout`. The unknown branch will show `freeText` with empty text while `callsText` stays invisible. The count branch is otherwise unchanged.

Tests should cover several things. Attaching two fragments to different hosts should deliver callbacks to the right host. After detach, `listener` should be null. Repeated attach/detach cycles should not grow the back-stack listener count, and the listener should be gone after it fires once. A failed delayed fetch should show the toast and not crash when the fragment is detached. Binding a night-mode group, then an unknown group, then a counted group into the same ViewHolder should leave `nightModeLayout` hidden in the last two cases.